In the result list, when a load-more request fails, the next load-more skips the page that failed, so those results never appear. Also, when a first-page load comes back empty, the list still shows the previous results beside the "no results" state. A failed page should be requested again on the next attempt, and an empty first page should show an empty list.

Today onLoadMoreCommand bumps mPage before calling getCollectResultList or the other list request, and its comment says the page is never rolled back. So when a request fails, mPage keeps pointing at the page that was never loaded, and the next load-more asks for the one after it. I want both request methods to step mPage back in their failure handling so a retry asks for the same page. I will do this after requestStatus is set, because the observer of that status reads mPage, probably to tell a first-page failure from a load-more failure. Stepping back first would give it the wrong value. I guard it with mPage>1 so a first-page failure never drives the page to 0.

Separately, when page 1 returns empty, the code only sets status 1. mResultList and ResultData keep whatever was there before, such as after a refresh. I will clear the list and push it to ResultData before setting the status.

Tests should pin down three things. A failed page 2 followed by load-more requests page 2 again. A page-1 failure leaves mPage at 1. An empty refresh empties ResultData. I also update the comment in onLoadMoreCommand to match.